The splash and check code picks the home screen by passing bare numbers like 1 to openHomeFragment. That hides which screen each call opens and lets it drift from what HomeActivity reads. The calls should name the shelf, store and reader screens, so the routing stays easy to follow and stays consistent.

CheckTask.handleResult runs on the UI thread. On any result other than HttpStatus.SC_OK it shows the error through ErrorHelper and then calls activity.openHomeFragment(1), and its comment also says "1". In HomeActivity, 1 means the shelf. The old ScreenHelper constants were called modeOne, modeTwo and modeFour, which told the reader nothing, so the literals were probably never swapped out. I am giving those constants meaningful names: shelfMode, storeMode and paperMode. I will use them in StartActivity, HomeActivity and here, rather than keep a separate literal in each caller.

In CheckTask I only need to import ScreenHelper, pass ScreenHelper.shelfMode, and fix the comment. The value stays 1, so the error path still opens the shelf. StartActivity still passes that value through unchanged even when both StartFlags are set. The success path to showInfoDialog does not change. A test should pin down that a non-200 result opens HomeActivity with the "fragment" extra equal to 1. Any other use of the old modeOne, modeTwo and modeFour names elsewhere in the project still needs a look.